Several classes still use meaningless placeholder names for parameters and locals, such as obj, arg0, f, z and i. This makes adapters and custom views hard to read and maintain. Rename them to descriptive names across the project, and leave behavior exactly as it is.

In the bind method of AnalysisAdapter, the element fetched from items at the given position sits in a local called obj. It is then checked against CatalogStat and String (the ad slot), and otherwise cast to RaceStatistics. The name says nothing about what the value is, and it sits oddly next to the list it comes from. Renaming it to item matches items and the RecyclerView convention, and it is the same kind of cleanup as getItem(position) and isViewFromObject(view, object) elsewhere.

I'm only renaming, so every use has to move together: both instanceof checks, the CatalogStat cast and the RaceStatistics cast handed to bindStatistics. The lastIndex computation and the ad branch don't use the local and stay as they are. I considered a broader refactor, such as splitting view types, but that would change behavior, so I'm not doing it. No new test is needed. The existing binding for each item kind should behave identically, and a clean compile confirms no stale reference is left.